When a Blob or Clob is written into a statement buffer and the write fails, the stream or reader obtained from the LOB is never closed. It leaks and keeps its resources open. It should always be closed, whether the write succeeds or fails.

Both LOB write paths do the same thing today. The blob path gets an InputStream from getBinaryStream and the clob path gets a Reader from getCharacterStream. Each then calls writeStream or writeReader with the LOB's length, and only after that closes the stream, turning an IOException from close into error -22077. If the write throws, the close is skipped and the stream is left open. The existing comment even promises that the stream is closed after the write, but only the successful case keeps that promise.

I'll wrap each write in try/finally and move the close into the finally block. A close failure after a successful write is still reported as -22077, as it is now. I'll also reword the comment to say the close happens after a failed write too. Both methods need the same treatment.

A test should make the write fail, for example with a stream that throws while being read, and check that close was still called. A second test should check that a close IOException after a normal write still surfaces as -22077.